The onboarding flow tests, including the rental agreement test, drive the UI with raw `performClick()` and `setText()` calls. These go straight to the listener or the field, whether or not a person could actually reach the view. A test can pass even when a button is hidden, disabled or covered, or when a field could not take input. The tests should act the way a user does, so that they fail whenever a user could not do what the test claims. The interaction helpers should be shared across the suites so every test follows the same rule.

In the rental agreement test I click the dashboard's fourth chip action once it is visible and has a click listener. I press the form's primary button, fill the two fields with `setText`, press the button again, and finally click the Zoho sign screen's `titleText`. `performClick` and `setText` skip every check a real touch or keyboard entry would go through. So a disabled, gone or off-screen view still fires, and the test can pass against a screen no person could use. The same pattern repeats in the signature, additional information, additional documents and Aadhaar OTP tests.

Rather than sprinkle visibility and enabled asserts before each call, I want shared helpers in the `testing` package, next to `AppRun` and `await`. `tap(view)` and `type(field, text)` carry the "can a user do this" checks in one place, and every suite imports `tap`, with `type` imported where a field is filled. I wrap the `await { ... }` result directly in `tap(...)`, so the dashboard chip's existing visibility and listener guard still runs before the tap. The form button is tapped both with the fields empty, to hit the mandatory-field errors, and filled. So `tap` must accept a button that is enabled while the form is invalid, which it probably is now since the current test expects the errors. Radio buttons in the additional information test and the bottom-sheet OTP input need the same treatment, and whether the helpers cope with views inside RecyclerViews and dialogs still needs a look.

The assertions stay the same. I still expect two mandatory-field messages and no `rental_agreements` row after the empty submit. After the filled submit, the row should hold `father_name` and `home_address` as `user_defined_variables` and tenant onboarding id 34. The started activity's data should match `rental_agreement_url`. If any of these now fail, the helpers have exposed a view a user could not actually reach, and that is what I want them to pin down.